The table-geometry interface for snooker tables names its accessors after unrelated game concepts: getBonus, getMoveSpeed, getDistance, getPenalty, getReloadTime, getRoundCount, isReady and so on. These names hide what the values mean, which are positions such as the pink spot, cushions, baulk line and ball bounds, plus the red count. Every table config and rack caller should use names that describe snooker geometry, so the layout code is readable and safe to change.

At the moment MatchState exposes twelve double getters, getRoundCount and isReady. Each table config implements them with fixed numbers. In this config those are 264.25, 456.5, 841, 40, 425, 828, 412, 232.5, 681, 53, 75 and 143, with 15 reds and false. AbstractRack reads them to size the ball array and place the rack. It places the apex 20.001 below getBonus and centres it on getReloadTime, so the code says "bonus" when it means the pink spot x. The comments already hint at the real meanings: the 828, 412 and 53 values equal the TargetData bounds, and killer snooker uses getReloadTime as the rack's y centre. The values and their uses tell me the mapping. getBonus is the pink spot x, getMoveSpeed the centre x, getDistance the right cushion x, getHitRadius and getPenalty the top and bottom cushion y. getDelay, getSpread and getRecoil are the max ball x, max ball y and min ball y. getReloadTime is the centre y, getTimeLimit the baulk line x, getTolerance the D radius, getScoreMultiplier the black spot x, getRoundCount the red count, and isReady the power-snooker flag.

I rename them consistently rather than adding wrapper methods beside the old names. Keeping both sets would leave the misleading names reachable. The interface, SnookerTableConfig, OriginalSnookerTable, ArcadeTableSetup and AbstractRack all change together, and other callers probably need the same edit. I leave every return value untouched, since this is purely a rename. Checks should confirm that rack layouts stay identical for a fixed seed, and that the red count stays 15 here and 10 on the arcade table.